The ringtone section's tests only check that the first tab lists the server's published ringtones in order. Nothing checks that a listed ringtone can be played: tapping a row's play button should start playback of that ringtone's URL, and tapping it again should stop it. This is the main thing users do in the section, so a regression there would go unnoticed. The coverage wanted is a test that drives the real list, taps play on a ringtone row, confirms playback starts from the right source, then taps again and confirms playback stops.

Right now the ringtone home test builds the activity, waits until the first tab's RecyclerView has items, binds holders and reads the titles from textviewtitle_ringtones. It stops there, so the play and stop path behind imageviewbutton_ringtones is never exercised. I want a second test in the same class that reuses the same scaffolding: RingtonesScreens.store to publish a row, firstTabList to find the list, and RingtonesScreens.waitFor to wait on async work.

Robolectric's MediaPlayer shadow fails to prepare a data source it has no info about, so before starting I register media info for the stored row's url with ShadowMediaPlayer.addMediaInfo. I don't know which MediaPlayer instance the adapter will use, and it may create a new one per tap. So I install a create listener that records every shadow and always check the most recent one. That avoids depending on adapter internals. The url comes from the JSONObject that store returns, which ties the assertion to what the server actually published.

The list probably mixes view types, such as headers, with the ringtone rows. The existing test treats view type 1 as a ringtone row, so I scan positions until getItemViewType is 1, then create and bind a holder for that position myself instead of relying on layout. I wait until the count reaches at least 2 before scanning. On the first click I wait for the latest player to reach STARTED, then assert both the state and that getDataSource matches the url. On the second click there is no clear state to poll for, so I call waitFor with a condition that never holds. That just lets pending work run for the helper's full timeout, and I'm assuming waitFor returns instead of failing when it times out, which still needs a look.

After the second tap I expect the adapter to reset its player rather than only pause it. So the assertion is that the same shadow is back in IDLE, which pins down stop-by-reset. I need new imports for JSONObject, ShadowMediaPlayer, DataSource, ArrayList and List, and I'll update the class comment to mention play and stop. No production code changes.